The conversation screen's bottom input bar and top toolbar come out swapped. The view binding hands the toolbar container to code that expects the bottom bar, and the reverse. Each field should hold the view it is named for, so the layout and its behavior work correctly.

In ConversationBinding's view lookup, the local bottomLayout is fetched using ResourceIds.ViewIds.toolbarLayout, and the local toolbarLayout is fetched using ResourceIds.ViewIds.bottomLayout. Both are cast to LinearLayout, so the casts succeed and the null checks pass. The swap therefore causes no crash. Any caller that shows, hides, or fills bottomLayout is really acting on the toolbar, and the reverse. The fix is to give each lookup the ID that matches its variable name.

I am keeping the fix to the ID assignments alone. I am not renaming the variables or reordering the lookups, because the constructor arguments probably already line up with the variable names. That still needs a quick look at where the binding is constructed. I also want to check whether any calling code compensated for the swap, since it would now break. A test should inflate the layout and confirm that binding.bottomLayout.getId() and binding.toolbarLayout.getId() match their own IDs.